When the main activity is recreated, for example by rotating the phone, switching dark mode or changing language, its pages should come back as they were, and today they do not reliably do so. A page that reads its navigation graph's view model while it is being restored can fail to find it. The code page should still show the same number without asking the server for a new code. The ride preview should keep its route and the service the passenger picked.

In onCreate, MainActivity calls setupNavGraph only after super.onCreate and the deep-link setup. On recreation, super.onCreate restores the fragment manager, and the fragments under nav_host_fragment are probably created during that restore, before any graph exists on navController. A page that looks up its graph-scoped view model at that point therefore finds nothing. Moving setupNavGraph earlier than super.onCreate will not work, because the nav host is not ready yet. So I am registering a recursive FragmentLifecycleCallbacks before super.onCreate. In onFragmentPreCreated, when the fragment's parent has the id nav_host_fragment and the controller has no back stack entry, I set the graph there, just before the first child page is made. The later call must then be guarded by currentBackStackEntry == null so the graph is not set twice. A fresh start still reaches it with an empty stack.

Restored pages also need their own fixes. LoginScreen has to clear signInPhoneNumber after it navigates, so a recreated page does not handle the kept success again and reopen the code page. TorvaVexScreen must not reset its params when its view model already holds them. The tests should recreate on the code page, check the number, pop back to login, and check that the OTP is unchanged. They should also check that the picked service survives a turn to landscape.